The floating rectangle panel shown during game live streaming has a public surface whose names no longer say what its callers do with it. The publishing service reads the record toggle as an author-mode switch and the message toggle as message visibility. Its removeFromWindow override only hides the view, and resetState is what the satellite button uses to bring the panel back. The viewer count also takes an int. Please rename these so each name says what the service does with it, and let the viewer count take a long, without changing any behaviour.

Today GamePublishRectangleView talks to its owner through PublishMessageListener. The share buttons call onShareTarget with 1 to 4. A click on a message whose type is not 2 calls onUserAction with the member id and the view. The message checkbox calls onMessageToggled, and the record checkbox calls onRecordToggled with its checked state. In GamePublishService those callbacks do something different from what their names say. onRecordToggled flips authorMode by its current value and ignores the checked flag. onMessageToggled receives a "hidden" flag and sets messageVisible to its negation. onUserAction opens a member popup through GameUserManager. The names describe the widget rather than what the service does with it.

The view's own public methods have the same problem. removeFromWindow is marked @Override, but all it does is set the view to GONE and cancel the hide timer; it never detaches anything. The service's onMessageClick calls it when leaving message mode, so anyone reading the service would think the view is being torn down. resetState sets alpha back to 1, updates the window layout and cancels the hide timer, and the satellite-two click calls it. postMessage only hands a MsgBean to the handler with what 101. setPeople takes an int, even though counts from the server are probably long elsewhere.

My plan is to rename in place rather than add wrapper methods or keep deprecated aliases. The listener has one implementer in the service, which is anonymous, so a clean rename is cheaper than carrying two names. The callbacks become onGameAction, onMemberClick, onMessageVisibilityChanged and onAuthorModeToggled, and onMicToggled stays as it is. On the view, removeFromWindow becomes hide and loses @Override, resetState becomes togglePanel, and postMessage becomes addMessage, which also covers its internal callers in the message-building path. setPeople widens to long. Widening is source-compatible for int callers, but whatever the method formats inside its Runnable needs a check so a long still renders correctly.

Dropping the removeFromWindow override has one consequence I need to think through. The rectangle view will now inherit whatever YixiaFloatView.removeFromWindow does, which probably really removes the view from the WindowManager. Any caller still calling removeFromWindow on this view, such as service teardown, would get that base behaviour instead of a plain hide. I need to check every call site and decide which one each caller actually wants. Only the message-mode toggle is known to want hide. The service's shareBean comment also says a failed fetch shows a toast and posts no event. That behaviour must stay as it is; only the callback name changes.

The other changes go with it. The service's imports and call sites move to the new names, and GameUserManager becomes MemberPopupManager in the member-click path. Those renames have to land together, or the build breaks. Any other implementer of PublishMessageListener, or any other caller of resetState, postMessage or setPeople, probably lives in the publish module and needs a search before I finish.

A test should cover the whole game-live flow rather than the names. It should start from the chooser, pick a game, start the live and confirm the capture request with code 6666. Then it should check that the live is created with the given title, that the service runs, and that ending the live reaches the end screen. It should also check that the message toggle still only hides the rectangle view, and that the satellite button brings it back at full alpha. This is a rename plus a widening of setPeople, so behaviour that survives the renames is the thing to pin down.